When the connection is torn down, the reader thread in CommunicationRunnable3 does not reliably stop. The interrupt sent during cleanup only shortens its sleep, so it keeps reading. Cleanup should end the reader promptly, and the stop flags should be seen across threads.

Today cleanup() interrupts readerThread. The reader loop catches the InterruptedException from Thread.sleep(app.getMillisToSleep()), prints the stack trace and carries on. It leaves only when stopReaderThread is set or reading throws an IOException. Both stopFlag and stopReaderThread are plain booleans, written by one thread and read by another. Without volatile the reader may never see the write, so even setting the flag does not reliably stop it. I make both fields volatile and have the catch for InterruptedException return from the reader's run. An interrupt during the sleep then ends the thread rather than being logged and ignored.

I also rewrite the javadoc on cleanup() so it no longer says the interrupt only cuts the sleep short. One edge case stays: an interrupt that arrives while the reader is blocked in a read does not cut that read short. The thread then ends only once the read returns and the next sleep throws, or on stopReaderThread or an IOException. Whether cleanup() closes the socket to unblock the read still needs a look. A test should start the reader, call cleanup() while it sleeps between reads, and assert that the thread ends.